The newest-posts list has three problems. A load-more that returns no data still moves the page counter forward, so the next load-more skips a page. When a response comes back with null data, the refresh or load-more indicator never finishes and keeps spinning. And a like/view broadcast that arrives without the click-item extra crashes the fragment's receiver. What is wanted: load-more always asks for the page after the last one that actually arrived, the indicator always finishes when a response comes in, and a broadcast missing that extra is quietly ignored.

Right now onLoadMoring pre-increments oilIndex and requests that page. onGetInterflowSucceed only touches the adapter when interflowBean.getData() is non-null, and it only calls updateRefreshListView inside that branch. So a null-data reply leaves the list view stuck in its refreshing or loading state. It also leaves oilIndex pointing past the last page that was really appended, and the next load-more asks for the page after the one that never arrived. Separately, articleReceiver calls equals on intent.getStringExtra(CLICK_ITEM_NAME), which throws a NullPointerException when the extra is absent.

I'll keep a second counter, loadedIndex, that I set to oilIndex only when a page with data is applied. onLoadMoring then requests loadedIndex + 1 instead of incrementing blindly. I'm keeping oilIndex itself, because the success handler still reads it to choose between update (page 1) and add. Rolling oilIndex back on failure would be the other option, but I probably can't count on every failure path reaching this fragment, so tracking the last good page is more robust. updateRefreshListView moves outside the null check so the indicator is finished either way. For the receiver, I'll put the constants on the left of the equals comparisons, so a missing extra just falls through both branches. The refresh path presumably resets oilIndex to 1, and that needs a look; loadedIndex catches up when page 1 arrives. HomePageFragment, LifeCircleFragment and MyInvitationActivity have the same patterns and get the same treatment.

A test should pin down four things. After page 2 loads and page 3 returns null, the next load-more requests 3 again. A null-data reply still finishes the indicator. Page 1 replaces the list and later pages append. A broadcast without CLICK_ITEM_NAME changes nothing and doesn't throw.